HeightThresholdFade only works if the transition API exposes its callbacks under the single-letter names a and b and its value type as ah. Those names are unclear, and the overrides stop compiling once the support transition classes are used under their readable names. The fade should keep its behaviour, skipping views at or above the height threshold, while the class is written against the readable API.

Today the class extends Fade and overrides two methods, a and b, which take a ViewGroup, a View and two ah values. The first is the appear callback and the second the disappear callback. Each returns null when the view's height is at or above heightThreshold, and otherwise defers to super. I rename these overrides to onAppear and onDisappear and type the values as TransitionValues, importing it in place of ah. The project is moving other classes the same way, for example RecyclerView.Adapter and ViewHolder, FragmentManager, onViewCreated and onResume.

The logic must not change: the same `>=` comparison, the same null return, and the same arguments passed to super. An override that doesn't match the superclass signature would fail to compile because of @Override, so a compile already checks the rename. A test should confirm that a view exactly at the threshold gets no animator in either direction, and that a shorter view gets the normal Fade animator.